Fragments built on the shared base fragment have no common way to greet the retailer by time of day, and no common way to message their RSO. Screens that want a "Good morning / afternoon / evening" header or a "chat with RSO" action would each have to build it themselves. I want both available from the base fragment. The greeting should follow the device clock and use the app's localized strings. The RSO chat should let the retailer choose which messaging app to use. If nothing can handle the request, an error should appear rather than a crash.

BaseFragment3 already collects shared helpers every fragment uses, such as device info like kernelVersion and fermareVersion and storeAdvertisementData for the pop-up settings. It has nothing for a time-of-day greeting or for contacting the RSO. The RSO number is already kept in PreferenceManager.rsoNumber, so the data is available. What is missing is a shared helper, so each screen would otherwise duplicate the logic.

For the greeting I'll read Calendar.HOUR_OF_DAY and map it to string resources. I'm using resources rather than literal text so translations work. Hours 4 through 11 are morning, 12 through 16 afternoon, and everything else evening, which includes the small hours 0 to 3. I need to check that good_morning, good_afternoon and good_evening exist in R.string, along with chat_with_rso for the chooser title. Since this uses getString, it must only be called while the fragment is attached.

For messaging I'll send an ACTION_SENDTO intent with an "smsto:" URI built from the RSO number, wrapped in Intent.createChooser. That way the retailer picks WhatsApp, the SMS app or another one, and no single app is hard-coded. startActivity can throw ActivityNotFoundException, so I'll catch it and surface the message through the existing showErrorToast. If rsoNumber is empty, the URI is just "smsto:", which is probably acceptable; a caller may want to guard against it. A test should pin the hour boundaries, especially 3, 4, 11, 12, 16 and 17. It should also check that the intent carries the smsto scheme with the stored number.